In the order-filling screen, the coupon threshold check uses two doubles named temp1 and temp2, which say nothing about what they hold. This rename-only cleanup should give them clear names so the comparison reads plainly, with no change in behaviour.

The check parses totalPrice into temp1 and the first coupon's getLeastCost() into temp2. If the total is below that minimum, it shows the undiscounted totalPrice, calls deleteAll(), and resets couponDesc to the "choose coupon" text. The logic is fine, but the names force a reader to trace back to the parse calls to know which side is the order total and which is the coupon floor. That matters in a strict less-than comparison where swapping the operands would silently invert the rule. I'll call them preDiscountTotal and leastCost. This follows the same kind of temp cleanup going on elsewhere, such as the score parsing in the hotel comments screen.

This is a rename only. The parses, the strict comparison, and the branch body stay the same. Parse failures on bad strings are unchanged too, so existing tests should pass untouched. A test could still check that a total exactly equal to the least cost keeps the coupon, while one below it clears the coupon.